The voice-story editing screen no longer fits the reworked presenter and view interfaces. Its confirm dialog calls a presenter action that should now refresh the page, and three empty callbacks still claim overrides the supertypes probably dropped. It must build and refresh correctly.

Right now the dialog's onClick calls presenter.updateStoryTitle with sceneGroup.getResourceFormatVersion() and currentStory. It relies on both fields being set by the STORY_OPENED event, since the listener is only installed after that event. onStatusToolbarShown, onEditCancelled and onFileReady carry @Override but have empty bodies. The presenter/view split has been reshuffled alongside this, with EditStoryActivity and the crop runnable now sending these calls through presenter. So I expect the confirm action to belong to the presenter's page-refresh call, and those three methods probably no longer exist on any supertype. That would make the @Override annotations compile errors.

I'll switch the call to presenter.refreshPage and keep the same two arguments. Because the listener is still installed only after STORY_OPENED, the null concerns stay the same. I'll drop the annotations rather than delete the methods. The methods are harmless, and something may still call them by name, which still needs a look. Adding the methods back to an interface would undo the refactor. A test should check that confirming the dialog calls refreshPage with the scene group's format version and the current story.